The main activity test seeds the Pap smear reminder preferences with hard-coded key strings ("repetition", "hour", "minute"). If the app's preference key names drift from these literals, the test stops exercising real behaviour. The test should use the same keys the app reads.

The test writes an every-six-months schedule at 7:45 into the Pap smear preferences before opening that screen through the drawer, then checks what the fragment displays. It does this with raw string literals for the repetition, hour and minute keys. The app's reminder code probably reads these values through shared key constants on Constant, alongside the existing PAPSMEAR_TYPE and EVERY_6_MONTHS. So the test is coupled to the current spelling of those keys rather than to the keys the app actually uses.

I will switch the writes to Constant.REPETITION_VALUE, Constant.HOUR_VALUE and Constant.MINUTE_VALUE. I still need to confirm that these constants exist and hold exactly the strings the fragment reads. Nothing about the test's behaviour changes: the same preference file, values and assertions stay in place. If any other test code seeds reminder preferences with literals, it probably deserves the same treatment.